There is no test covering how a charged battery box powers the machines next to it. Coverage is wanted that proves an assembler beside a powered box turns two copper and a redstone into a circuit board, rather than wire from one copper. It should also prove that a charger passes an already-full battery through to its output slot. Regressions in either recipe choice or charger hand-off would otherwise go unnoticed.

The test class already logs players in through the host, places blocks with the place helper, and builds stacks with item(), so a new scenario fits the existing pattern. I place a battery_box at a far-off position at sea level, with an assembler to its north and a charger to its south. Then I push energy straight into the box with receive on its TechBE. The assembler gets two copper ingots in slot 0 and a redstone in slot 1. The charger gets a battery already filled to capacity through EnergyItems.set and capacity.

After ticking the host for 300 ticks, the assembler's slot 3 should hold a circuit board. I compare the toString forms so the count and item are both checked. The copper-only wire recipe is the edge case: if the assembler picks it, the output differs and the test catches it. For the charger, I assert the very same battery instance sits in slot 1. A full battery should be moved rather than copied or recharged. I probably still need to check that 300 ticks is enough for one assembly cycle.